In the cart fragment, the two blocks that work out the footer "check all" image use a counter named `syCheckNum`. The name is cryptic and hard to read. The sibling cart activity has the same problem with its loop variable `mBaskets`. The counter should get a name that says what it counts, and the fragment should behave exactly as it does now.

Both of the fragment's handlers do the same thing. One sets isItemChecked to false and the other sets it to true. Each then walks basketsList, counts the baskets whose isCheck() is true, and compares that count with basketsList.size() and with zero. When every basket is checked, mCheckImg shows check_checked and isAllCheck becomes true. When none is checked, it shows check_normal and isAllCheck becomes false. A partial selection leaves the image and the flag alone. With an empty list, the count and the size are both 0, so the first branch wins and the checked image appears. The only problem is readability. `syCheckNum` does not say what it counts, so I rename it to `checkedCount` in both blocks.

The loops are duplicated, and pulling them into a shared helper is tempting. I keep this to a pure rename so the behaviour is clearly unchanged and the review stays trivial. For the same reason, the cart activity's `mBaskets` loop variable becomes `basket`, because the `m` prefix wrongly suggests a field. No logic, comparison or ordering changes. Existing checks on the footer image should still cover all-checked, none-checked, partial and empty lists.